The public property on SegmentsSeekbar that attaches a touch indicator view is misspelled as "inidicatorView". Callers have to type the typo to wire up the indicator, for example in the activity that specifies the zoom range for caching map tiles, and the name is easy to get wrong or hard to find. The property should be spelled indicatorView, with the same behaviour as today, and every caller updated so the project still builds.

SegmentsSeekbar exposes a nullable inidicatorView property. Its setter pushes accentColor into colorControl before storing the view. The seekbar uses the property in four places. It sets minX and maxX from firstX and segmentWidth. While touching, it calls showAt and falls back to textBlock.draw when no view is attached. It calls hideIndicator in both branches that end the gesture. Nothing is wrong with the logic. The only problem is the misspelled name, which leaks into callers such as CacheMapSpecifyZoomActivity, where it is assigned as seekBar.inidicatorView.

I'll rename the property itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one field and keep the typo alive. The setter body and the KDoc above it stay exactly as they are, so attaching a view still pushes the accent colour first. The null-safe calls keep their meaning too: when no indicator is attached, the onDraw fallback still draws the TextBlock directly.

The part that needs care is making sure no reference is missed. Kotlin fails to compile on any caller still using the old name, so the build will catch leftovers. I still need to search the project for "inidicator", including layout bindings and any Java callers, and update CacheMapSpecifyZoomActivity. This is a pure rename, so no new test is really needed. If one exists or is cheap to write, it should check that assigning indicatorView sets its colorControl to the accent colour, and that ending a touch hides the indicator.